The apply-for-anchor screen always shows an empty form. It never asks the server whether the user actually has to register. Someone who is already an anchor, or whose application is under review, can open it and fill everything in again, only to be turned away when they submit. Someone who applied before gets blank fields. The screen should check first. If registration isn't needed, it should show the server's reason and close. Otherwise it should prefill what the user entered before.

Right now ApplyForAnchorActivity wires up its fields and the submit button, and that's all. The "under review" message only comes back from the apply call after submission. That's why the current test re-applies and expects the screen to stay open with the review toast. My plan is to start Need2RegisterTask when the screen opens, parsing into ResultInfoContent. If success is true, I chain RegisterOldInfoTask and copy any non-empty realName, mobile and intro into the EditTexts. RegisterOldInfoContent needs those fields as @Expose strings. If success isn't true, I show model.msg as a long toast, or a generic failure text when there's no msg, then finish. A request failure just finishes. Checking in the activity itself, rather than only in whichever caller launches it, covers every entry point.

The check runs asynchronously, so the tests need an open() helper. It resets ShadowToast, builds the activity, and then polls for up to 50 rounds: sleep 10 ms, idle the main looper, stop early once the activity is finishing. apply() should assert the screen is still open before filling in the form. The test should pin down three things. A fresh user gets 105 from the pre-live check. After applying, that check answers 55. Reopening the screen closes it with the review message as the latest toast.